MangaDex search ignores the requested page, so every page returns the same first set of results. The query is only partly escaped: spaces become %20, but characters like &, #, + or non-ASCII text can break the search URL. Searches should encode the full query correctly and return the page asked for.

Right now `search` trims the query and swaps spaces for "%20" by hand, then builds `$baseUrl/search?q=...`. The `page` argument is never used, so paging always hits the same URL. The hand replacement leaves reserved characters unescaped. An "&" in a title would split the query string, and other characters may reach the fetcher raw. I'll switch to `URLEncoder.encode(query.trim(), "UTF-8")`, which MangaPill already uses, and append `&page=$page`. URLEncoder turns spaces into "+", which is fine in a query string. The other boards are getting the same encoding treatment, so this keeps them consistent. Whether MangaDex really honours a `page` parameter on that route, and whether it starts at 0 or 1, still needs a check.

Tests should cover a query with spaces, "&" and a non-ASCII title, and confirm the resulting URL keeps the text inside `q`. They should also check that page 2 produces a different URL from page 1. Leading and trailing whitespace should still be trimmed before encoding.